The step-goal repository interface is called DeviceRepository2. The name says nothing about step goals, and the "2" suffix suggests a second device repository. That confuses anyone wiring or reading the step-goals code. It should carry a name that plainly describes step goals, used consistently everywhere it is referenced.

Today, StepGoalsModule binds PersistedStepGoalsRepository to DeviceRepository2. That interface declares nothing of its own and only extends GoalDao<StepGoal>. Every use case that needs step goals injects it under that misleading name: save, delete, get latest, get latest for date, and enable/disable health sync. So do PersistedUserRepository, the user and goals-history modules, and the StepGoalTest fake. The type's name suggests devices, while the parameter names all speak of goals, so the interface name is the only thing out of line. I considered a typealias or keeping the old name beside a new one, but that would keep the confusion alive. I'll rename the interface itself to StepGoalsRepository and update every import and parameter type.

Hilt resolves bindings by type, so the @Binds return type in this module has to change in lockstep. Otherwise injection sites fail to find a binding. Behaviour is unchanged. The existing tests, including the fake keyed on observeGoals and insertGoal, should still pass once they refer to the new type. Other references in files I haven't touched still need a search.